The color effect in the camera popup menus does nothing when it runs, so the popup's drawable keeps its old color. When that effect runs, the drawable should take the color the effect was given, so the menu's appearance matches the chosen state.

CaptureSuspendLambda keeps a receiver and a long named startTimeMs. Its create step rebuilds the lambda with a kind, defaulting to 3. It has no invokeSuspend of its own, so when CameraPopupMenus launches its kind 2 effect, no work is done. For that kind, startTimeMs actually holds a packed color and the receiver is a GradientDrawable. I plan to override invokeSuspend. It first passes the incoming result through ResultChecker.checkResult, which probably rethrows a failed resume. It then casts the receiver to GradientDrawable, converts the long with ColorConversions.toAndroidColorLong, turns that into an ARGB int with Color.toArgb, calls setColor, and returns Unit.INSTANCE. This needs the Color and GradientDrawable imports.

The body does not branch on kind, even though create does. Any other kind that reaches invokeSuspend with a receiver that is not a GradientDrawable would fail the cast, so those paths still need a look. A test should launch kind 2 with a GradientDrawable and a known color long, then check the resulting ARGB fill. It should also check that a failed result is surfaced before the drawable is touched.